The alliance diplomacy screen's view class is named AllianceDiplomacyTabHostView, while the screen is moving to its new name, AllianceDiplomacyTabsView, alongside similar renames of other alliance views. Every controller that opens the diplomacy screen, the current-diplomacy controller included, has to point at the renamed view so the project builds and the screen still opens with its model and "has_rights" bundle intact.

AllianceDiplomacyCurrentController builds ViewAndModel results in two callbacks. One passes a bundle carrying "has_rights", whose comment notes it always sets it to true. The other passes only the service result. Both name AllianceDiplomacyTabHostView as the view class, and the file imports it from the diplomacy view package. That view is being renamed to AllianceDiplomacyTabsView in the same package, so the old import and references would no longer resolve.

The fix is purely a reference update. I swap the import and both class literals and leave the bundle contents, the callback flow and the null check on callback untouched. I'm not adding an alias or a deprecated subclass under the old name, because every caller is being updated together. The tab host controller, SetStandingController, the sent/received controller and AllianceHomeController all switch to the new class as well. AllianceDiplomacyTabHostController keeps its name and still exposes RECEIVED_TAB for "arg_selected_tab", so nothing there affects this file. I still need to search for any remaining AllianceDiplomacyTabHostView references, such as layouts, manifests or navigation maps, before finishing. The main check is that the project compiles. A test, if added, should confirm that both callbacks produce a ViewAndModel targeting AllianceDiplomacyTabsView, and that the first one still carries "has_rights".